The IM video message recorder no longer builds. The camera preview view and its virtual-background config it depends on now use different method names. The recorder needs to start the preview and pass the selected virtual background, type and image, through the current API so recording video messages keeps working.

MMRecordVideoFragment starts the preview with cameraView.startCameraPreview(cameraId). It falls back to ZmPtUtils.getDefaultCameraId() when no camera is set. Its virtual-background helper fills a ZmPtCameraView.VirtualBkgConfig through setType and setBackground, using VirtualBkgHelper's selected type and selected background. ZmPtCameraView is being reworked on top of ZmPreviewVideoView, and the names the fragment calls are probably gone. The preview entry point is now startPreview, and the config exposes setVBType and setImagePath. This looks like part of a broader rename pass, and other callers need the same treatment.

The least risky fix is to rename the calls and change nothing else. The camera-id fallback stays as it is, and so does the early null return when there is no config. The values still come straight from VirtualBkgHelper. I should still check that setImagePath expects the same thing getSelectedBackground returns, a path and not some other handle. A manual check should confirm that the preview starts, and that a chosen background still applies, on both front and back cameras.